The tabbed web view screen and the single web page screen each carry their own copy of the logic that turns a pdf-reader viewer URL back into the page it points at. The same prefix string and decode rule are repeated in several places. This should live in one shared place next to getPdfUrl, so both screens behave identically and stay in step with how viewer URLs are built.

Right now TabbedWebViewActivity builds viewerPrefix by hand from baseUrl plus the pdf-reader viewer path and "?file=". It then applies the same expression twice, once to "url" and once to "insurance_url". A value containing ".pdf" is kept whole. A value starting with the prefix has the prefix stripped and is run through Uri.decode. Anything else, including null, passes through. WebViewFragment repeats this for its single url. The prefix string also duplicates what getPdfUrl in the shared extensions already produces. If that path ever changes, the screens would silently stop recognising viewer URLs.

I'll add getViewerTargetUrl(context, url) beside getPdfUrl. It derives the prefix as getPdfUrl(context, ""), and Uri.encode of an empty string should yield nothing, so I get the exact prefix. The order of checks stays the same: null, then ".pdf", then the prefix test. Both call sites shrink to one call each, and the now-unused Uri and baseUrl imports go away in the tabbed activity. In the fragment, baseUrl goes; I still need to check whether Uri is used elsewhere there before dropping it. A test should pin down a few cases. A null input returns null. A ".pdf" URL comes back untouched even with the prefix. A prefixed non-pdf URL decodes to its target, so encoding a target without ".pdf" with getPdfUrl and then decoding gives back the original. An unrelated URL passes through unchanged.